Opening the map from the traffic incidents screen fails. The same happens when opening a map feature screen through TileMapLoader. Both screens are launched from a context that is not an activity. They should open reliably, so incidents can actually be viewed on the map over its tiles.

TileMapLoader launches two screens through context.getContext().startActivity. One is TileMapFeatureActivity with map_feature_type 1. The other is the intent carrying map_show_traffic and map_incidents_sort. The context here is probably the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so these launches probably throw or do nothing. Passing an Activity down instead would mean reworking how TileMapLoader gets its context, which is a bigger change. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix. The screens then open in a task of their own, and that is fine for these map views.

I'll add a short comment noting why the flag is needed, so it doesn't get stripped later. A test should select the incidents screen's map option, then follow the launched intent to TileMapFeatureActivity. It should check that the incidents appear as IncidentOverlay pins, and that tiles eventually get drawn on the map view. The tile message id used in TileLoader also needs correcting alongside this, or the tiles won't arrive.